The event-address step of posting an event has three bugs. Pressing the hardware back key navigates back twice, because the handling fires on both press and release and the key then also reaches the default handling. Returning to this step restores the place name but not the saved address, so the address is lost unless the user picks the place again. Choosing a place before the map has finished loading crashes the screen. Back should leave the screen exactly once with the slide-right animation, the saved address should come back with the place name, and an early selection should not crash.

Today dispatchKeyEvent calls onBackPressed and overridePendingTransition whenever the key code is KEYCODE_BACK. It does not check the action, so both ACTION_DOWN and ACTION_UP trigger it, and the event then continues into super.dispatchKeyEvent, which can run the default back handling as well. My fix is to call onBackPressed and the transition only on ACTION_UP and return true for every back event, so the event stops here. I am keeping the dispatchKeyEvent override rather than moving to a separate back-press callback. That keeps the custom animation in one place and changes as little as possible. The doc comment has to be updated to say the event is now consumed.

For prefill, when pendingData has event_place the code already restores placeName and the fragment text, but the address field stays at its default. I will read event_address in the same block using optString, with the current address as the fallback. That way older pending data without event_address still works and does not throw inside the JSONException block. I am inferring that event_address is the key written elsewhere when the step is saved. That still needs to be checked against the code that fills pendingData.

In the place-selected callback, googleMap is null until onMapReady runs, and the existing comment already admits this. I will guard the addMarker and moveCamera calls with a null check. An early selection then simply skips the marker while placeSelected2 and the text color still update. onMapReady restores the coordinates, so it probably places the marker anyway. Tests should cover three things: one back press leads to exactly one onBackPressed, a saved event_address is restored on re-entry, and selecting a place before the map is ready does not crash.